The shared formula UI pieces are being reorganised: the composables container, the coloured title bar, the formula colour helper, and the calculator button and labelled-value blocks all get new names and signatures. The activity's billing view model is also exposed under a new property name. The formula reading page still calls everything by the old names, so it breaks once the rest of the app moves over. It needs to use the new API while looking and behaving exactly as before. That covers the scrim and header colours, the formula text, the variables block, the rating dialog, and the subscriber-gated calculator button.

Today FormulaReadContent builds a formula's page from several helpers. It imports the class FormulaScreen and calls Body for the formula text, LabeledValue with color, title and text for the variables block, and CalculatorButton for the bottom button. It uses TitleBar for the header and the top-level formulaColors(unit.color) for the background and foreground pair. It reads the subscription state from scr.billingViewModel. Every one of these is being renamed in the shared code. The new terms page already uses ColoredHeader, FormulaColors.colorsOf and FormulaComposables, and the calculator screen uses the first two, so this page has to follow.

The one awkward rename is the composables container. The formulas tab now has a composable function called FormulaScreen in the screens package. Reusing that name for the container class invites confusion, and possibly a clash depending on imports. I could rewrite every call site to FormulaComposables(). Instead I import FormulaComposables as FormulaScreen. That keeps this file's call sites readable and limits the edit to the member names: Body becomes FormulaTextBlock, and CalculatorButton becomes FormulaHeader. Whether the alias is worth keeping long-term is open, but for this change it keeps the noise down.

For FormulaHeader I pass the two colours positionally and everything else by name: hTitle, showIcon and modifier. The old call passed a bare 0L in third position. The new signature probably gives that parameter a default or drops it. That needs a look in the new declaration, because naming the rest guards against a silent shift if the order differs. LabeledValue's parameters are now t, label and data. The terms page calls it with five positional arguments, so the order has changed there too. Naming them here removes any guesswork. The modifier with bottom padding stays as it was.

Behaviour must not move. The back and fore colours still come from the formula's colour index and still feed the scrim at 0.15f and the header. Subscribers still get the formula colours, no icon, and a click that calls openCalculator(scr, id). Everyone else still gets grey on grey with the icon shown and the subscription route. The hasVisited flag and the launch-count rule for the dialog are untouched. I also need to confirm that scr.viewModel really is the same billing view model that rememberHasSubscription was called on before. If it were a different view model, the button gating would change without any visible sign.

A test should render the page with and without a subscription. In each case it should check that the bottom button's colours and icon match the branch and that the click leads to the calculator or the subscription screen. It should also check that the header and scrim use the first colour from FormulaColors.colorsOf for the stored colour index, and that the variables block shows the variables joined by newlines under the expected label.